The preference filter base class, the filter interface and the filters built on them are still written against the old PreferenceContext: its preferences, context, editor and batchMode fields, its removeKey method, the PreferenceHelper string helpers, and MultiSelectListPreference.stringToSet. The rest of the library now hands filters a different preference wrapper, so these filters no longer line up with it. The base class, the interface and the concrete filters should work with the current wrapper. Version checks, legacy-field migration and properties import/export must behave exactly as before, and the error and log messages must read the same.

Today PreferenceFilterBase takes a PreferenceContext everywhere. It casts preferenceContext.preferences to SharedPreferences and preferenceContext.context to Context. In batch mode it reads preferenceContext.editor, commits it and clears it to null. It removes legacy keys through removeKey. The exception and log strings are built with PreferenceHelper.surround and PreferenceHelper.concat. The abstract migrate hook is also typed on PreferenceContext, so every subclass is tied to the same old type.

The wrapper the filters now receive is ResourceAwarePreferences. Its members are named differently. The SharedPreferences object sits in holder, the Android Context in owner, and the pending editor in state. The batch flag is registered, and key removal is remove2. getEditor appears to keep its name. I still need to confirm that registered really means what batchMode meant, namely that pending changes are committed right away, because the commit-and-clear branch in checkAndMigrateLegacyFields depends on it.

I considered keeping a thin adapter that turns the new wrapper into a PreferenceContext. That would leave two types describing one thing. It would also keep the PreferenceHelper dependency alive only to join strings. Plain string concatenation gives the same text for the messages here. surround and concat appear to join their arguments in order, and the literal prefixes and suffixes stay the same, so callers and log readers see no difference. Concatenation also lets me drop the (String) casts on field.name and fieldParams.name. One edge case to check is a null field name: concatenation prints "null" where a helper might have behaved differently. I don't expect null names, but I'll make sure the messages still read sensibly if one appears. The string-set branch calls MultiSelectListPreference.stringToSet. The counterpart to use now is splitValues. It must split a legacy stored string into the same set, and a null legacy value must still fall back to the field's default set.

This has to move in step across several files. The PreferenceFilter interface signatures for checkAndMigrateLegacyFields, fromFileToInternal and fromInternalToFile all change. PreferenceFilter2 changes its overrides, its copyCustomProperties hooks, and the places where it casts context.preferences. IxsaTorPreferences changes migrateNfcField and its holder access. That same file also imports a PreferenceDumper as its rule builder and uses old package paths for ValueConverter, PreferenceGroup2 and IntentRouter. I'll move those imports to the current packages and give it a small nested holder for the rule fields it gathers. Every subclass that overrides migrate needs its parameter type updated too. I'll search for the remaining ones.

Behaviour must not shift. The version key is still getName() plus "_version". A missing version still reads as -1, so migrate runs on first use. The version is still written through the editor. migrateLegacyField still throws IllegalArgumentException when sField equals sFieldLegacy or when the field is unknown, and still does nothing when the legacy key is absent. Fields missing from an imported file are still skipped with a warning. A failed put or read is still logged and the loop continues.

Tests should cover these cases. First, a legacy key of each supported type is copied into the new key, and the legacy key is then removed. Second, equal field names throw with the exact message text. Third, on first use migrate receives -1 and the version is stored afterwards. Fourth, when the registered flag is set, the pending state editor is committed and set back to null. Fifth, a legacy string-set value splits into the expected set, and an absent one yields the default set. Sixth, importing a properties file that lacks some fields leaves those stored values untouched.